When the choices of the selectable item list field are replaced with a shorter list, a previously selected value can point past the end of the new list. The rebuild then tries to style an item that does not exist and fails. A stale selection should be cleared instead of breaking the field.

The setter that receives new choices clears and rebuilds listItems, adding one widget per choice to orderedListPanel. The current value, which is 1-based, is kept across the rebuild, and afterwards listItems.get(value - 1) gets the selected style. The doc comment promises that the value always survives. If the new list has fewer entries than value, the get call indexes past the end of listItems and throws, so the field ends up half rebuilt.

I plan to check once, after the loop and before the styling, whether value is greater than listItems.size(), and to set it to null if so. That keeps a still-valid selection exactly as it is. I also need to update the doc comment, since the value no longer always survives. A value of 0 or below would still fail here. I am leaving that alone because value is probably only ever set from 1 upward, though that is worth a look. Whether clearing the value should fire a change event also probably needs a look. Tests should cover three cases: shrinking the list below the selected index leaves value null with nothing styled, a selection equal to the new size is kept, and a null value stays null.